Several Robolectric test classes each carry their own copy of the same steps: start Home, wait for its member list, lay the list out at a phone's size, find a member's row and click it to reach their profile. The copies have drifted. One clicks whichever row comes first, one lays out only 1920 pixels, and one uses findViewHolderForAdapterPosition instead of the row view. The member-list test should open James's profile the same way the rest of the suite does, so the tests share one dependable way to reach a named member's profile.

In the member-list test, Emily reaches James's profile by hand. It builds HomeActivity, casts the adapter to HomePaginationAdapter and waits for rows. It loops over getUsers() for "jameslondon", calls a private layOut that measures the list at 1080 by 100000, then clicks the view holder at that position and follows to ProfileActivity. ProfileTest has its own private listed and openProfile doing nearly the same thing. AccountTest's openFirstProfile clicks row 0 after a 1920-tall layout, so which profile it opens depends on list order.

I'll move layOut, listed and openProfile into the shared test base as protected static helpers, and have this test call openProfile("jameslondon"). That drops the loop, the cast, the private layOut and the now-unused HomePaginationAdapter and User imports. The HomeActivity, RecyclerView and View imports may still be used elsewhere in this class, so I need to check before removing them. The private layOut's doc comment is left sitting over confirmDeleteAll. I also have to correct or remove that comment.

One difference in the shared openProfile: it also waits for the profile's action-button group to become visible before returning. Here the next step is awaiting views(james) == 2, so the extra wait should only help. openProfile clicks list.getChildAt(index) instead of a view holder. That works only because the layout is tall enough that every row is a child, and indexOf returns -1 if the name is missing. AccountTest switches to openProfile("emilyrose") so it opens a named member. The test should still confirm that opening James's profile records exactly two views.